When an audio file upload fails, nothing happens. The progress dialog stays up, and the counters and key list from the failed batch are kept. Later success callbacks from that batch can still add keys. A failure should end the upload cleanly and leave a fresh state for the next attempt.

The upload callback's onFailure is empty today. In onSuccess, the runOnUiThread block adds object keys that are not thumbnails to fileList, skipping duplicates, and works with the number counter. So when one part of a multi-file upload fails, mProgressDialog never dismisses, and the partial state stays. Other parts of the same batch that finish afterwards keep adding keys as if the batch were still valid.

I'll fill in onFailure and post to the UI thread, since the dialog and the shared fields are touched there. It sets the existing isDeleteUpdata flag, dismisses the dialog if it is not null, and resets number and fileList. onSuccess then checks that flag first and clears the same state, so late successes are dropped instead of counted. I'd rather reuse the flag than add a new one. I still need to check where isDeleteUpdata is reset before a new upload starts. If it never goes back to false, every later upload would be discarded.

A test should fail one of several uploads and check three things: the dialog closes, fileList ends empty, and number ends at 0, even when other uploads succeed after the failure.